The video chat room still builds its comment box from the older `CommentInputDialog` with an `OnCommentSendListener`. Other screens have moved to the newer comment input dialog, and this one should too, so that commenting looks and behaves the same everywhere. Sending a comment must work exactly as it does today: the keyboard closes and the text goes to the room.

Right now `VideoChatActivity` keeps a `commentDialog` typed as `CommentInputDialog`. It creates that dialog in setup next to the view model, and it registers an anonymous `OnCommentSendListener` through `setOnSendListener`. That listener's `onSend(comment)` hides the keyboard and calls `sendCommentText()`. I want to switch both the field and the construction to `InputCommentDialog`. Its callback is a `TextListener` assigned to the `commentListener` property rather than passed to a setter method, and the method to override is `onTextChanged(comment)`.

The body of the callback stays the same: `hideKeyboard()` followed by `sendCommentText()`. I'm assuming the new dialog also provides `hideKeyboard`. The name `onTextChanged` is worrying, though. If `InputCommentDialog` fires it on each edit instead of only on send, we'd post a comment on every keystroke. So I need to read that dialog before relying on this. Every other use of `commentDialog` in the activity (show, dismiss, reading the text in `sendCommentText`) also needs checking against the new class's API. A manual test should confirm that tapping send posts exactly one comment and closes the keyboard, and that typing alone posts nothing.